Across the app, several handlers and helpers use cryptic or misleading local names. Examples are the `i`/`l` parameters in `onItemClick`, single-letter loop variables, and a local that shadows a field. There are also small oddities, such as a needlessly split string literal in the info page base URL. Readers have to decode them. The code should read clearly with no change in behaviour.

In this activity, `onItemClick` takes its click position and row id as `i` and `l`. It indexes into the page's children with `i - 1` to skip the list header. Those names hide what the values are. The offset also only makes sense once you know `i` is the adapter position. I'll rename them to `position` and `id`, matching the adapter callback's meaning, and keep the `- 1` header skip exactly as it is.

The base URL for the WebView is built from the external cache dir plus `"/" + "info/"`. Joining that into `"/info/"` gives the same string, so loaded pages resolve relative resources exactly as before. The same base URL and a similar click handler, which reads its children from a field instead, are repeated in the info page activity, so I change both together and keep the renames identical. Nothing functional moves, so existing behaviour checks are enough. A test worth keeping would confirm that clicking the first item after the header still opens child 0.